The odd-one-out quiz screen no longer fits the rest of the app. Its banner ad code depends on ad classes and methods whose names are unclear, such as a listener with methods `e` and `h` and a loader call `b`. Its calls to the shared font, topic-title, word-list and reward helpers use older names. The screen should build against the standard Google Mobile Ads API and the current helper names, with no change in behaviour. It also needs to run under a Robolectric test, so that picking the odd word and moving to the next round can be checked automatically.

Right now `OddOneOutForm` types its banner as `j_2` and builds it with `j_2(this)`. It attaches an anonymous `d_2` listener that overrides `e(n_2)` to hide the view and `h()` to show it. It builds the request with `g_2.a_2().g()` and starts loading with `adView.b(adRequest)`. What these names mean is unclear, and they tie this screen to something the rest of the project shouldn't depend on. From how they are used, though, they clearly map to the usual banner flow: an ad view, a listener with failed and loaded callbacks, a request builder, and a load call.

I'm replacing them with the real Google Mobile Ads types: `AdView`, `AdListener` overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, `AdRequest.Builder().build()`, and `loadAd`. The behaviour inside `loadBannerAd` stays the same. The view hides on failure, shows on load, and starts out visible before being added to `adViewContainerMain`. The ad unit id still comes from `AppUtils.getAdUnitId()` and the size from `AppUtils.getAdSize(this)`. The `NoClassDefFoundError` catch with its `::adView.isInitialized` guard stays as well. That guard matters most in a test environment, where the ads classes may fail partway through setup, possibly before `adView` has been assigned.

The other edits are helper renames. `FontLoader.loadTypeface` becomes `getTypeface` for the score, info, five answer buttons, next button and title. `AppUtils.getCategoryTitle` becomes `getTopicTitle`. `AppUtils.loadItems` becomes `getTopicWords`, which the new test also calls directly. The reward on a correct pick changes from `setPoints(getPoints() + 3)` plus `saveProgress` to `setCoins(getCoins() + 3)` plus `saveCoins`. The amount stays 3, and `UserPrefs.addScore(this, 3)` is untouched. I still need to check that each of these helpers exists with the same parameters and return types. In particular, `getTopicWords` must return an `ArrayList<VocabCard>` to fit `items`, and the coin calls must persist in the same way the points calls did. I could add alias methods under the old names instead, but that keeps two vocabularies alive. It's better to move this caller over to match the other screens.

For edge cases, the title logic keeps its "-" check: anything else goes through `VocabularyCategory.valueOf` and throws if it doesn't match a constant, so a test has to pass a valid topic such as "Colors". The `bundle!!` and `getString("Topic")!!` also mean the intent must carry the extra.

The test should launch the activity through Robolectric with "Topic" set to "Colors", after installing test data. From the five answer buttons it should confirm that exactly four show words from that topic. It then clicks one of those words and checks that the score doesn't change, the odd button is disabled, and `cmdNext` is visible. Next it presses `cmdNext` and checks that the button goes invisible. Finally, in the new round, it clicks the word outside the topic, checks that `UserPrefs.getScore` rises by exactly 3, and checks that the first button holds non-empty text. This covers both scoring branches and the round reset. It also covers the ad setup, since the activity has to get through `onCreate`, including `loadBannerAd`, without crashing.